The apartment house list crashes when a listing's monthly rent text has no "元" in it, because the price line breaks on such input. Such a listing should show its rent value as-is instead of crashing. The accent-coloured "元/月" unit after it should stay as it is.

In ApartmentHouseProvider the price line is built by taking monthRentStr and cutting it with substring(0, indexOf("元")). If the string contains "元", that keeps the leading number, so "3500元/月" renders as a big "3500" followed by the small accent-coloured "元/月". But when "元" is absent, indexOf returns -1 and substring throws, taking the list down. The safe call only guards null, not a missing unit.

I'll use Kotlin's substringBefore("元"), which returns the whole string when the delimiter is missing and the prefix otherwise. That keeps the existing behaviour for normal values and degrades gracefully for odd ones, without an explicit index check. Null still yields "null" inside the template, as before. An empty string stays empty. A test should check that "3500元/月" still gives "3500", and that a string without "元", like "面议", passes through whole without an exception.